Image fields in the viewers, label providers, helpers and report code cast the result of the plugin image lookup to ImageDescriptor on every line. Each cast also drags in an ImageDescriptor import used for nothing else, and the selection accessors cast the table viewer's selection to ISelection. These casts are noise and produce redundant-cast warnings. I'd like them gone with no change in behaviour, so the code reads cleanly and the compiler output is quieter.

Right now VariablesTableViewer builds VARIABLES_IMG, VARIABLES_IN_IMG and VARIABLES_OUT_IMG by looking up a descriptor map from PluginImages.getImageDescriptorMap, calling get with "elcl16", casting the result to ImageDescriptor, and then calling createImage. The same pattern appears in NavigationViewTreeLabelProvider, WorkTaskSection, GraphicsHelper, EvalMacroReportFactory and FunctionCallTableViewer. The cast is probably left over from when the map was raw or typed with Object. If getImageDescriptorMap now returns a map whose values are typed as ImageDescriptor, which still needs a quick check in PluginImages, then the cast does nothing. The same goes for getSelection and the selection-changed handler. Both cast tableViewer.getSelection() to ISelection, but the viewer already returns ISelection.

So my plan is to drop the casts and the unused ImageDescriptor imports, and leave the calls themselves alone. I could wrap the lookup in a helper on PluginImages, but that is a bigger change than the warning deserves. Keeping the existing call chain also keeps each site easy to read.

Edge cases are minimal. If a key or size such as "elcl16" or "obj16" is missing, the lookup yields null and createImage throws NullPointerException either way, so nothing changes there. Image ownership and disposal stay exactly as they are. I must make sure that every file losing the import no longer names ImageDescriptor anywhere else, or it won't compile. A clean build with no new warnings is the real test. A smoke test could also confirm that the three variable images are non-null after the viewer is constructed.